When a player leaves a race and goes back to the main menu, the race scene seems to stay registered as a sensor listener with the device's SensorManager. Leaving the race should fully stop it from receiving sensor updates. That way a race the player has abandoned no longer gets tilt events or keeps the sensor busy.

The race scene acts as a SensorEventListener. LeaveRaceTest starts a race, presses back, confirms the exit dialog and checks that the current scene type is SCENE_MENU. It never checks whether that listener is still attached to the SensorManager. My guess is that the race scene registers itself when the race starts, and the teardown path back to the menu never unregisters it. I need to read the race scene's dispose logic and the SceneManager transition to confirm this.

The fix belongs in the race's teardown, so that unregistering happens wherever the scene is disposed and not only in one back-button path. In the test, I take the current scene as a SensorEventListener right after startRace, before leaving. After returning to the menu, I use Robolectric's shadow of the activity's SensorManager and assert that hasListener is false for that object. This pins the behaviour to the specific race instance rather than to any listener at all.